The visitor list misbehaves in two ways. First, scrolling can show stale data: when a recycled row is reused for a visitor who lacks a name, plate, phone, start time or end time, the previous visitor's value stays on screen. The " - " separator can also linger on a row that has no times. Second, every time the adapter is constructed it builds a fresh image loader with its own HTTP client and cache, all tied to the current screen's context. Rows should always reflect only their own visitor, and the image loading setup should be built once and reused.

Right now `VisitorListAdapter`'s constructor builds an `OkHttpClient` with an interceptor that adds a Referer header. It wraps that client in a new `Picasso` via `Picasso.Builder(mContext)` and stores it in `mPicasso`. Each adapter instance gets its own Picasso, so recreating the screen or the adapter piles up separate clients, memory caches, and dispatcher threads. Each one also holds the passed-in context, which is probably an Activity. In the row-binding code, each text view is set only when its value is present. The name, plate, phone (also skipped when it equals "无"), separator and start time have no else branch. A reused convertView therefore keeps whatever the last row put there.

For the loader, I keep one static `sPicasso` and build it lazily the first time the constructor runs. I build it from `mContext.getApplicationContext()` so the shared instance does not keep a short-lived Activity alive. `mPicasso` then just points at it, so the rest of the adapter that uses `mPicasso` keeps working unchanged. I could have used the global Picasso singleton instead. I don't, because the Referer interceptor must apply only to this adapter's requests, and the existing comment says exactly that. The null check is not synchronized. Adapters are built on the main thread, so a race should not come up in practice.

For the stale rows, every conditional set gets a matching else that clears the view with an empty string. This covers `tvVisitorName`, `tvVisitorPlate`, `tvVisitorPhone`, `tvLine` and `tvStartTime`. The end-time branch continues past the part I'm looking at, and `tvEndTime` needs the same else, so I still have to check that. Clearing to empty text keeps the layout as it is. Toggling visibility would change spacing that other code may rely on. I am not touching the date slicing, which still throws on strings that lack the expected space, dashes or colon. That needs its own fix.

A test should bind a row for a visitor with every field filled, then rebind the same convertView to a visitor with empty fields and a phone of "无". It should assert that every text view is empty, including the separator when both times are missing. A second check should construct two adapters and confirm that both hold the same Picasso instance.